The icon tinting in ButtonOptionsDialogFragment goes through calls with opaque names, m0.a.a.b.a.q1 and m0.a.a.b.a.f1. Nobody reading the dialog can tell what these do without digging, and other parts of the app are moving to the named AndroidX and Kotlin APIs for the same kinds of operations. The wanted outcome is that the default, warning, error and success icon paths read as ordinary drawable wrapping and tinting through the standard compat library. Behaviour must stay the same: loaded drawables are tinted with the resolved colour, and a missing drawable leaves the icon null.

In each icon branch of this dialog, the drawable is loaded through AppCompatResources.getDrawable. If it is non-null, it is passed to m0.a.a.b.a.q1, and the result is passed with a colour from ContextCompat.getColor to m0.a.a.b.a.f1. If it is null, the icon stays null. The branches are the default tint, warning, error and success. The error branch assigns to a separate `wrapped` variable and uses `tintContext` for the colour. The success branch loads with `tintContext` too. From how they are used, q1 is probably a wrap step and f1 probably sets a tint, which matches DrawableCompat.wrap and DrawableCompat.setTint. The sibling changes support this reading: AppTextView's tint loop now calls DrawableCompat.setTint where it used f1, and the other fragments are moving to kotlin.Lazy, Intrinsics and createViewModelLazy. So the need is readability and consistency, not a behaviour fix.

I'll substitute DrawableCompat.wrap for q1 and DrawableCompat.setTint for f1 in all four places. I'll keep the null check, the variables and each branch's choice of context exactly as they are, so the visible result doesn't change. Sharing a single tinting helper across the branches is tempting, but it would change structure beyond the swap and mix two concerns in one change. I'm using fully qualified names inline, as the AppTextView change does. That way the import block doesn't need edits I haven't checked.

A couple of things still need a look. I should confirm that the m0.a.a.b.a helpers really carry these semantics, meaning wrap returns the drawable to tint and setTint takes an int colour. If q1 did any mutation that DrawableCompat.wrap doesn't, shared drawable state could leak between dialogs. A test should open the dialog in each mode and assert that the icon drawable is non-null with the expected tint colour. It should also cover a missing resource, where the icon should stay null.